The screens pass icon glyphs as raw private-use code points, like "\ueaff" or "\uea16", straight into the UI helpers. Nobody can tell which icon a call shows without looking it up in the font. Mistakes are easy, and keeping screens consistent is hard: the same arrow or wallet icon has to be typed by number in many places. I want every icon a screen uses to be referred to by a readable, meaningful name. The icons drawn on the stock dashboard and the other screens must stay exactly as they are now.

Right now the stock dashboard fragment builds its mini cards, the stat card and the Entrada/Saída buttons by passing string literals holding single private-use characters to mini, UI.statCard and UI.tinted. Those characters index into the icon font, so "\ueaff" is the product box, "\uea06" the warning triangle, "\uea6a" the circled X, "\uef93" the hourglass, "\ueb84" the dollar sign, and "\uea16"/"\uea25" the down and up arrows. Nothing at the call site says which is which. The same literals also repeat across other fragments: the movement screen reuses the arrows, and the dashboard and cash-flow screens share the wallet and diagonal arrows.

The fix I want is one central holder of named constants in the core package, next to Fmt and Json, called Icons. Each constant is the same one-character string as before, named after the icon it draws: PACKAGE, ALERT_TRIANGLE, CIRCLE_X, HOURGLASS, CURRENCY_DOLLAR, ARROW_DOWN, ARROW_UP. Other fragments need more names, such as WALLET, CHART_BAR, ARROW_DOWN_LEFT, ARROW_UP_RIGHT, CASH, BRAND_WHATSAPP, BARCODE and CHECK. I keep them as plain String constants and don't switch to an enum or resource IDs, because the UI helpers already take a String glyph. That way no helper signature changes, and every call site just swaps a literal for a name. Changing the helpers to take a typed icon would be a much wider edit for no visible gain.

The main risk is a mapping mistake. If a constant holds the wrong code point, the card silently shows a different icon and the compiler won't catch it. So each constant's value must match the literal it replaces exactly. Where one glyph appears in several files, such as CIRCLE_X used for "Vencidos" here and for the cancel-order button, both must resolve to one constant. The arrows are the same case: Entrada uses ARROW_DOWN both on this dashboard and on the movement screen's save button and list rows. Colors, labels and layout stay untouched.

Every fragment that currently passes a raw glyph needs the import and the swap, and I still need to check the screens I haven't converted for leftover literals. A test should pin the constants to their code points, for example that Icons.PACKAGE equals "\ueaff" and Icons.ARROW_UP equals "\uea25". That catches any future accidental edit to the table.